Several Robolectric tests start WorkManager on their own, because Robolectric does not run the startup provider, and each does it differently. Some reset the singleton and some leave it set after the test, so state can leak between tests. The tests should share one consistent way of starting a fresh WorkManager for the application under test.

Today ScreeningTest clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. OfflineDownloadTest builds a WorkManagerImpl itself, using the configuration's task executor. NetRuleUploadTest builds one on a new single-thread executor and clears the delegate in an @After. OnlineCheckTest calls WorkManager.initialize without resetting anything first, which probably fails or reuses a stale instance if an earlier test in the same process already set the singleton. Most of this is copied boilerplate that reaches into androidx.work.impl internals, and the copies have drifted apart.

I'm putting it in one shared helper, WorkManagerForTests.start(app), in the zhs.betale.ccCallBlockerN package, and having every test call that. The cleanest model is probably what OfflineDownloadTest already does: set a fresh WorkManagerImpl delegate for the given application, which mirrors WorkManagerInitializer and does not depend on the previous singleton state. With that in place NetRuleUploadTest no longer needs its teardown, and the test files can drop their now-unused Configuration, WorkManagerImpl, executor and @After imports. Other tests that start WorkManager still need a look. The existing assertions on WorkInfo and enqueued work should keep passing unchanged, whatever order the test classes run in.